The data-binding implementation classes call their ViewDataBinding base through one-letter names: o for mapping bindings, t for tagging the root, r for requesting a rebind, and i and p for the overrides. Nobody can tell from a call site what a constructor or invalidateAll does. These classes should read like ordinary data-binding code, using the base class's descriptive member names throughout, with the behaviour unchanged.

Today each generated-style Impl class, like the brand-mall header binding, builds its bindings array through o(bindingComponent, root, 16, sIncludes, sViewsWithIds) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p to return false and i to clear mDirtyFlags under the lock. I map these to their meanings. o is mapBindings and t is setRootTag. r is requestRebind, i is executeBindings and p is onFieldChange. The surrounding logic already shows what each one does: i resets the dirty flags, and p receives a local field id and returns whether anything changed. The slot counts, casts and dirty-flag values all stay the same, and only the names change.

Because i and p are @Override methods, I can't rename them in one class alone. The base class has to declare the descriptive names, and every Impl that extends it has to move in the same step, or compilation breaks with missing-override errors. So I touch all the binding Impls together, including the one that calls ViewDataBinding.o in qualified form. I also fix comments that mention i(), so none are left pointing at the old name. I should probably search the rest of the project for stray callers of the short names. A build that compiles cleanly is the main check. A simple test that inflates one binding and confirms hasPendingBindings turns false after executePendingBindings would confirm nothing changed at runtime.